Several data-binding classes expose their view-binding factory under the name `inflate` instead of `bind`, though it takes an already-existing View and checks its tag. The layouts affected are the settings screens, the shopping-cart screens and the empty-material adapter. The mapper that resolves a layout ID to a binding asks for `inflate` for these layouts, while the other layouts use `bind`. All layouts should follow the same `bind` convention, so the naming is consistent and the method says what it does.

Right now the mapper's switch over layout IDs calls `bind(className, methodName, bindingComponent, view)` for each layout. For most layouts the method name is "bind", but for `adapter_empty_material`, `setting_activity_system`, `settings_account_activity`, `settings_bind_wx_activity`, `settings_main_activity`, `shopcart_confirm_order_activity` and `shopcart_fragment` it passes "inflate". The binding classes behind these have a static `inflate(View, DataBindingComponent)`. That method inflates nothing. It receives an existing view, throws a RuntimeException unless the view's tag equals the layout's tag string (for example "layout/settings_main_activity_0"), and then binds. The name does not match the behaviour, and it breaks from the other bindings.

I want to rename the method to `bind` in each of the seven binding classes and change the matching strings in the mapper in the same step. The mapper picks the method by name as a string, so the compiler will not catch a mismatch. If I rename a class but not its mapper entry, the lookup probably fails at runtime. I'm renaming rather than adding a `bind` alias beside `inflate`, because keeping both would leave two names for one operation. The tag check and its error message stay unchanged.

Other callers may invoke `inflate(View, ...)` on these classes directly, and each one needs a look and an update. A test should resolve every affected layout ID through the mapper against a correctly tagged view and get a binding back. It should also confirm that a wrongly tagged or untagged view still throws.